In the article list's summary sheet, the first button is meant to mark the summarized articles read and close the sheet. Today it only changes the stored flags locally, to be sent with the next sync. Unread counts and the account's service are not updated the way they are when the article list itself marks articles read. Marking read from the summary should behave exactly like marking read from the list, and the summary test should check that it does.

Right now ArticleListSummaryRepository.markItemsRead passes the ids straight to ItemStore.updateFlags with the core, and its comment says the articles are marked read "here", to be sent with the next sync. That is a lower-level path than the article list uses. The list presumably goes through ArticleRepository, which also updates counts and the database and tells the account's service. So after the summary sheet's button, the list and the server can disagree about what has been read until some later sync.

The simplest fix is to have markItemsRead delegate to ArticleRepository(core).markRead(ids) and not call ItemStore.updateFlags directly. I don't want to add count and service updates next to the updateFlags call. That would copy logic the list already owns, and the two paths would drift apart. I'll rewrite the comment to say the articles are marked read as the article list does it. I still need to check that markRead accepts a list of string ids and is fine to call from wherever the sheet's click runs. An empty id list should probably be a no-op.

In ArticleListSummaryTest I'll extend the paid flow past the streamed summary. I'll find the scrollable summary node by a descendant containing "[test-model]" and click the first clickable node under it. Then I'll wait until the sheet's open state turns false, and assert that every summarized id's item in ItemStore is no longer unread. That pins down both parts: the button closes the sheet, and the articles really end up read in the store.